When a trailer can't be played, the trailer screen shows "Cannot play this trailer" and then tries to wrap up. At that point its layout hasn't been inflated, so the wrap-up runs against missing views and may not behave as intended. There is a second problem: if the screen is closed while a preroll ad URL is still being fetched, the result can arrive afterward and try to start a player on a torn-down activity. Both paths should fail cleanly. A bad trailer should end properly, and a late ad result should be ignored once the screen is gone.

Right now onCreate calls initializeTrailerUrls before setContentView. When it fails, it toasts and calls postTrailer(false) while videoContainer and the other view fields are still null. The javadoc on postTrailer says as much, and postTrailer checks videoContainer for null. So the false path heads into showEndcap without the endcap views ever being looked up. It may finish or it may not, depending on that null handling. Also, onCreate keeps running after the failure and calls setContentView anyway. The failure path works at best by accident.

The simplest fix is to move the URL check below the findViewById block. Then postTrailer always sees real views and can show the endcap as designed. I'd rather not add more null guards inside postTrailer and showEndcap, because that hides the ordering bug and leaves the endcap unreachable on this path. Once the check moves, the javadoc no longer needs its warning about videoContainer being null, so I'll trim it.

The second problem is adTrailerHandler. It runs on the UI thread and calls initializePlayer when the ad URL arrives. Nothing stops it after onDestroy, so a slow ad fetch can build a player for a dead activity, and that player will probably never be released. I'll add a destroyed flag that is set at the top of onDestroy, and clear pending messages with removeCallbacksAndMessages(null). Clearing the queue covers anything already posted. The flag covers a message that gets sent after destruction, because whatever posts it isn't cancelled here. That sender probably still needs a look. I'm doing both because neither one is enough alone.

The other MovieTrailer, the AdColony one, also needs trackEventTrailerStart in onAdColonyVideoFinished, so content started after an ad is tracked. Tests should check three things. Bad extras should call postTrailer with non-null views and no crash. A handler message delivered after onDestroy should not call initializePlayer. And onDestroy should leave no pending messages on the handler.